The StartApp launcher in the test sources rebuilds the whole startup sequence itself. It stores the backend host in prefs under a hard-coded key, runs Splash, follows it into MainActivity and idles the looper. MainActivityTest already has a helper that does the same thing. The two copies can drift apart, so the launcher should use the test class's startup path instead of keeping its own.

The tests in MainActivityTest also spell out long prefs lookups, and the carrier-id key is written out as a literal string in several assertions. Those reads should be shorter and easier to follow.

MainActivityTest has a package-private static start(String host). It writes the host under HOST_KEY, builds Splash, asserts that Splash is finishing, and follows it through to MainActivity. StartApp lives in a different package, so it cannot call that helper. Because of that it repeats the same work: it writes the STORED_HOST_KEY string inline, builds Splash, reads the next started intent, builds MainActivity from it and idles the main looper. It does not assert that Splash finished, so the two paths already differ slightly.

The simplest fix is to make start public and have StartApp call MainActivityTest.start(host).get(). Once it does, StartApp no longer needs its Intent, Looper, Robolectric and RuntimeEnvironment imports, and it has to import MainActivityTest. Another option is to move the helper into a shared utility class. That would add a file and a new place for startup logic to live, while the helper already sits next to the tests that exercise it. Making it public is a smaller step. StartApp also picks up the splash-finishing assertion through this route, which is a reasonable check for a launcher to have.

While I am in the test class, I will add a CARRIER_KEY constant next to HOST_KEY, plus a private pref(key) helper that reads a string from MainApplication's prefs and returns null if it is absent. The NOT_AUTHORIZED case and the host-dialog case can then assert pref(CARRIER_KEY) and pref(HOST_KEY) without the long cast-and-read chain. The assertions keep the same expected values, YOUR_CARRIER_ID, carrier-2 and file:/elsewhere, so the existing tests are the check that nothing changed. StartApp still reads the backend.host system property and throws if it is missing. It then looks at the connect button's drawable, and that part stays as it is.